Section comments across the SDK and demo code say only "issue 5", "issue 6", "issue 7" and similar. These numbers mean nothing to anyone reading the code now. Readers need headings that name the feature area, such as sign-in, account and real name, so the code is easy to navigate.

In GameSdk the comments "// issue 5", "// issue 6" and "// issue 7" mark the sign-in block, which holds loginCallback, the account-switch block and the real-name block, which starts at notifyRealNameStart. The same numbers appear in LGSDK, DemoActivity and DemoApplication. Some carry a short description ("issue 8: feedback"), but many are bare numbers. I replace each one with a plain topic name and drop the number: sign-in, account, real name, plus feedback, ads, push, screen recording and mail and redeem codes in the other files.

The labels match across files, so the same area reads the same in GameSdk, LGSDK and the demo, except that real name reads "real name and anti-addiction" outside GameSdk. Where a comment already has a description, I keep it and remove only the number, as in "push starts in every process". Other files probably use the same tags too, so I still need to search the project for any "issue N" markers left over. Only comments change, so behaviour stays the same. No test is needed beyond checking that the build still compiles.